In the application startup code, the local variable that holds the current Jio lock state is named `asyncState`. That name suggests an asynchronous result, which misleads readers. It should be renamed so it clearly says it is the Jio lock state. Behaviour must not change.

When `JioLockState.isActive()` is true, startup reads `JioLockState.getState(context)` into a local called `asyncState`. It then writes that value into settings under "JIO_LOCKED_STATE" and checks `shouldStart` before starting `NetworkLockController`. Nothing about the value is asynchronous, because it comes from a plain getter call. Someone reading the name could wrongly assume a callback or a value that is still pending. I'll rename it to `jioLockState`, which matches its source and the settings key it feeds.

This is a pure rename inside one block. The local is used in exactly two places, the assignment and the `putInt` argument, and both need updating. The settings key string and the call order stay as they are. No test needs to change. Any check that "JIO_LOCKED_STATE" receives the value from `getState` should still pass. The same naming cleanup is happening in a few other classes at the same time, so this is one of a batch of readability fixes.